The recharge history list behaves wrongly once rows get recycled while scrolling. After a successful recharge without a receipt number, the row's NSU line stays hidden for later recharges that do have one. After a failed recharge, its red text carries over to successful ones. Separately, two recharges on the same day and month in different years are grouped under one date header. Each row should show only its own recharge's state, and date grouping should respect the year. This matters because users rely on the receipt number and the dates when checking past purchases.

In the ViewHolder's bind, the NSU text view is only ever set one way per branch. When the status is exactly "OK" and the NSU is non-empty, the text is set. When the NSU is empty, the view is set to GONE. On any other status, the text becomes "Compra não realizada" in recarga_red. Nothing sets visibility back to VISIBLE, and nothing restores the colour. A holder that last showed a hidden or red row keeps that state. The day comparison helper compares only the output of DateUtils.dateToDayAndMonth, so the same day and month in different years count as the same day. That probably merges timeline headers across years.

The fix is to make every branch fully define the view's state. In the success branch I reset the colour first, then set VISIBLE or GONE depending on the NSU. The failure branch sets VISIBLE as well as the text and red colour. For the reset colour I could hardcode a colour resource, but the layout already defines one. So I capture rechargeNsuTextView.getTextColors() once in the ViewHolder constructor, before any bind touches it, and restore that ColorStateList. That keeps the layout as the single source of truth and preserves any state-dependent colours. For the date comparison, I add a check that getYear() of both Date objects is equal. That method is deprecated but fits the existing Date-based helpers without pulling in Calendar. Null status still falls into the failure branch, because "OK".equals handles null.

The same recycling pattern, where a state is set one way and never cleared, appears in the sibling adapters. CreditCardListAdapter's expired-card colours, the divider handling in FastRechargeListAdapter and CreditCardAddListAdapter, and the brand image need the same treatment. CreditCardListAdapter's click handlers also need a guard for RecyclerView.NO_POSITION.

A Robolectric test should bind one holder first to an OK recharge with a null NSU, then to one with an NSU. It should then assert that the view is VISIBLE and reads "Recibo Recarga(NSU) 100000". A colour reset after a failed row and the year check are worth pinning too.